In the rich text editor, selecting text backwards (dragging from right to left) collapses the shown selection to a caret, so formatting such as bold does nothing. Separately, an italic marker whose closing `*` starts a `**` is still taken as italic. Backwards selections should keep their direction and range, and that italic case should not apply.

When building the TextFieldValue, the code clamps `selection.start` to the text, then clamps `selection.end` into the range from `safeStart` to the length. A reversed selection such as (7, 3) therefore becomes (7, 7), and the selected range is lost. The comment says this ordering is intended, but it breaks backwards selections. I will clamp `end` to the range from 0 to the length on its own, so the direction is kept. The display helper in EditorDisplayText does the same collapsing and needs the same fix. Code that reads the selection afterwards should probably use `min` and `max` rather than assume `start` is at or before `end`. That still needs a look.

In the italic parser, `end` is the first `*` after `i + 1`, so the character just before `end` can never be `*`. This makes `startsWith("**", end - 1)` always false, and the guard never rejects anything. Checking at `end` gives what the comment describes. Tests should cover a backwards selection staying (5, 0) and being bolded over the range 0 to 5, and a `*` run that closes on `**`.